The sound-type preferences for the countdown and the start/rest cues use the bare numbers 1 (voice) and 2 (beep). These numbers are repeated across the media helper, both settings screens and the wear preferences. Readers must rely on comments to know what each number means, and the places can drift apart. The meaning of each value should be named once and shared by every place that uses it.

Right now MediaHelper branches on preferences.getCounterDownSound() and getStartRestSound() with literal 1 and 2. The countdown uses voice, which pauses music on 3 and resumes it on 1, or a beep. playStart and playRest pick between voice and beep with the same literals. The two settings fragments set the summary label from the same numbers. The wear preferences return 1 as a hard-coded default. Nothing links these copies except comments. I'll name the two values as constants on the PreferencesMedia interface, because MediaHelper and the wear preferences already depend on it. Then I'll use those names in each `when`. The values stay 1 and 2, so stored preferences keep working.

The fragments still accept other values and leave the summary unchanged. MediaHelper still plays nothing for them. I'm keeping that as it is. The FitActivity period literals get the same treatment with FitHelper constants. A test should check that SOUND_VOICE and SOUND_BEEP still equal the stored values 1 and 2.